The project's activities, fragments and view-binding classes look up views through `R.ViewIds.*`. The Android resource class exposes view identifiers only as `R.id.*`, so these references do not resolve and the app does not compile. Every view-id reference across the code should point at the standard generated class, so the build works again and the screens find their views as before.

Right now `DataListActivity.onCreate` fetches the title, the confirm text, the recycler and the back button through `R.ViewIds.icon_title`, `tv_ensure`, `recycle` and `icon_back`. Its Slim injector binds `image_video` and `root_view` the same way. `R.ViewIds` is not the nested class that aapt generates for `@+id` declarations; that class is `R.id`. So every one of these references fails to resolve. The same pattern runs through `PdfListActivity`, `SearchResultFragment` and the binding classes such as `ActivityImageListBinding`, `ItemTitleBinding` and `ActivityOrderInfoDetailsBinding`.

I could add some alias class named `ViewIds`, but that would fight the resource generator. Switching every reference to `R.id` keeps the id names unchanged. It is a mechanical rename in each file, and it leaves all logic alone. That includes the missingId chains, their lookup order, and the putExtra of type 1 for videos.

I should make sure the id names themselves still exist in the layouts, for example `image_video` and `root_view` in the item layout. A grep for any remaining `ViewIds` should come back empty. A compile check plus opening the list screens would confirm that the views bind and that back and item clicks still work.